The BLE device accessors have vague names. getType() on the BLE device returns a constant 1, which is really the connection protocol, so it clashes with the per-device type that the heart-rate and cadence code needs. Rename the accessors so each says what it returns.

Today the BLE base device exposes three overrides. getGatt() returns the stored gatt, getState() returns the connection state field, and getType() always returns 1. isServicesDiscovered() checks getState() against STATE_READY. The trouble is that "type" now has two meanings. In the new DeviceInfo model, protocol and type are separate fields, and the heart-rate and cycling callbacks want to read a real device type from the client. A getType() that really means protocol makes that ambiguous. So I'll rename it to getProtocol(), and rename getState() to getConnectionState() and getGatt() to getBluetoothGatt() to match.

The names are declared elsewhere. GattHost declares the gatt accessor and has to change with it. The state and type accessors are probably declared in DeviceController or a parent interface, which still needs checking. isServicesDiscovered() must call the renamed state accessor, and every other caller across the project must be updated. The return values themselves don't change. A test should confirm three things: getProtocol() still returns 1, isServicesDiscovered() is true only when the connection state is STATE_READY, and getBluetoothGatt() returns the same gatt instance as before.